DeepLinkRecorder is cluttered with redundant casts. It casts the measurement host's clock to Clock before reading the current time, and it casts null to String when asking config for the deep link timeout. That forces an extra import and makes simple time checks hard to read. It should read cleanly and still record deep link times and judge session expiry exactly as it does now.

Today DeepLinkRecorder stores the built deep link URI and a timestamp in storage. isSessionExpired compares the current time minus the saved deepLinkTime against config's DEEP_LINK_TIMEOUT, and only when hasSavedTime is true. Both reads of the current time go through ((Clock) appMeasurement.clock). The only reason the Clock import exists is that cast. The config lookup passes (String) null. Other files in this cleanup are dropping similar casts, for example ValueEncoderContext instead of JsonValueWriter, which suggests the field types are already specific enough.

I'll call appMeasurement.clock.currentTimeMillis() directly and drop the import. That only compiles if the clock field is declared with a type that has currentTimeMillis, and I still need to confirm that on AppMeasurementHost. Passing plain null works only if no other config.get overload that also takes the timeout key accepts null as its first argument just as specifically. If another overload also accepts it and neither is more specific, the call becomes ambiguous. The behaviour stays the same, so existing expiry tests with a fake clock should pass unchanged, including the exact boundary where the elapsed time equals the timeout and the session is not yet expired.